The shell's Robolectric tests each drive the mandant dialogs by hand. They click the FAB, dig the dialog out of the fragment manager by tag, cast it, set the name and the factory reset key fields, and press OK. The same dozen lines appear in AdminMainActivityTest, StartApp and MandantCertificateFailureTest, and similar code drives the backup password dialog. When the dialog changes, every copy has to change with it, and the copies already differ slightly. I want one shared way for these tests to create a mandant and to fill in and confirm a dialog. The tests should then read as the user's steps.

Today AdminMainActivityTest has a private create_mandant(String) that clicks fab_mandants and idles. It then looks up the "new_mandant" DialogFragment and casts its dialog. It types the name and "12345678" into the frk and confirm editors, presses BUTTON_POSITIVE, and idles again. StartApp inlines the same sequence for its first mandant, and MandantCertificateFailureTest's create has a third copy. The rename path in AdminMainActivityTest repeats the lookup, cast, type and press steps for "edit_mandant". So the pattern "find dialog by tag, set an EditText, press a button, idle" appears over and over.

I'll move mandant creation into ShellTestUtil as a public static create_mandant(FragmentActivity, String). StartApp already uses that class for builds and idle_until, and AdminMainActivityTest for idle_until, so it is the natural home. create_mandant works through TestSupport's dialog, type and press helpers. Judging from the call sites, dialog(activity, tag) probably idles first and returns the AlertDialog, and press probably idles after clicking, since the explicit idle() calls go away. That needs a check in TestSupport. If press doesn't idle, the follow-up check in the rename helper, which compares ShadowDialog.getLatestDialog() with edit, would read a stale dialog. I take FragmentActivity rather than AdminMainActivity so that StartApp only needs its cast for the call. That parameter is broader than needed, but it is harmless.

In this test file the single static imports become wildcard imports of ShellTestUtil and TestSupport. That brings in idle, prefs, str, idle_until and the dialog helpers, and it drops the EditText and DialogFragment imports. The rename helper keeps its logic that compares the latest dialog with edit to tell whether an error message appeared. It only swaps in the helpers, so the returned message text should behave the same. ShellTestUtil's idle_until switches to TestSupport's idle() instead of shadowing the main looper itself. This removes the Looper import there, and it assumes idle() does the same main-looper idle. BackupTest gets the same treatment with prefs(), idle() and last_message().

The new mandant test now calls create_mandant(activity, "Home") and create_mandant(activity, "Office"). What it asserts should not change: one shared STP key, and certificates carrying its public key. The tests themselves are the check. AdminMainActivityTest, StartApp, MandantCertificateFailureTest and BackupTest should pass unchanged in their assertions. If anything breaks, the most likely cause is a missing idle in the helpers, which would show up as a null dialog or an empty mandant query.